When the VPN service starts without the user's VPN consent, for example from always-on or a restart while the main screen is closed, the tunnel fails on a background thread and the exception is swallowed. The service then sits idle. Without a tunnel it should stop itself and report a disconnected state.

When MainActivity.isMainScreenRunning is false, onCreate in SwooshVpnService initialises prefs and runs startTunnel on its own thread. The catch block there is empty. If the tunnel cannot be built, say because VpnService.prepare still asks for consent, the service lives on with no tunnel. The simplest fix is for that catch to call stopVpn, because a service without a tunnel has nothing to do. The other choice is to rethrow, but on that thread a rethrow would probably just kill the thread or the process. It would not shut the service down cleanly.

stopVpn may run before everything is set up, so closeQuietly has to accept a null argument. I also want addAllowedApplication to skip an app that is no longer installed, so one stale package does not abort the whole tunnel.

For the test, I set ShadowVpnService's prepare result to a consent intent and create the service. The test waits until shadowOf(service).isStoppedBySelf() is true and checks that state is eDisconnected. AppStatics' reset also needs to clear the prepare result, so other tests are not affected.